When a user picks a file from the web page's file chooser and the chosen item has no resolvable local path, the result handed back to the page is broken. This happens for example with a content URI from a cloud or document provider. The upload should still work in that case, so the page should receive a usable reference to the selected file instead of a bogus file URI.

In the activity result handling, the code in MyWebActivity tries to turn the returned Uri into a filesystem path inside a try/catch. It then always builds Uri.fromFile(new File(path)) and passes that to mFilePathCallback (single Uri) or mFilePathCallbacks (Uri array). When no local path can be found, path is null and new File(null) throws. That probably happens with providers that only expose content URIs. Even if it didn't throw, a file URI without a real path is useless to the WebView.

The simplest fix is to fall back to the original result Uri when path is null. WebView can read content URIs through the content resolver itself, so there is no need to copy the stream into a temp file. I apply the same fallback in both branches so the legacy and Lollipop callbacks behave alike. When a path is resolved, behaviour stays as it is now. A test should cover both cases: a content URI whose path lookup fails gets passed through unchanged, and a resolvable path still gets a file URI.